This file no longer compiles because two of its imports point at packages the classes have left. AnnotationWrapper and XfaStyleUtil each now have a single home, and other files are being moved to match. This file needs to import them from those places so the build works again.

This file imports AnnotationWrapper from com.solvalio.pdf.annotation and XfaStyleUtil from com.solvalio.pdf.annotation.types. Across the project the same two classes are imported from several different packages: annots, model, annotation and annotation.core. The code is being consolidated so that AnnotationWrapper lives in com.solvalio.pdf.annotations and XfaStyleUtil lives in com.solvalio.pdf.annotation.xfa. Each stale import breaks the build, so this file has to point at the new locations like the others do. Re-exporting or leaving shim classes in the old packages would only keep the scattered layout alive, so I am just fixing the imports.

Nothing in this file's logic changes. I only update the two import lines. I still need to check that the methods this file calls on XfaStyleUtil exist under the names the class now has, because other callers are switching from TextAttributes to names like getOutlineColor and getLetterSpacing. The neighbouring Annotation import from annotation.types probably deserves a look too. The real test is a clean compile of the module.